Amounts in the expense request detail list take their precision from the old decimal-places lookup on ERP.AppContainer's config. Other amount displays across the app are moving to the central settings' default decimal digits. This screen should follow the same setting so it shows amounts with the same number of decimals as every other screen.

Today the detail adapter builds its "%.Nf" pattern with KeyBuilder.build, taking N from ERP.AppContainer.getConfig().getDecimalPlaces(). It then formats the amount with String.format and passes the result to CurrencyHelper.formatCurrency. Sibling adapters read the same kind of value through different accessors: getInstance(), getSettings(), getPreferences(). So precision can drift between screens if those sources disagree. I want every amount display to read one value, ERP.Companion.getSettings().getDefaultDecimalDigits(), which is the setting the calculator, list and wallet code are being moved to. That is better than leaving each screen's own AppContainer accessor in place.

Here the only change is the source of the digit count. The pattern building, the default-locale formatting and the currency call stay as they are. Quantities are a different case: the calculator uses a separate qty-digits setting for them, and amounts should not use it.

A test should confirm that this adapter and the list adapter render the same amount identically, for example "1234.50" with 2 digits, and that the output tracks getDefaultDecimalDigits() when that value changes.